The shared title-bar helpers in the base activity and base fragment break in common cases. Passing -1 as the centre title crashes. Setting left text hides the right icon and leaves the left icon showing. The string variant crashes when the left text is null. Screens that only set a right-hand action, or no centre title, should just work.

In `initTitle(TitleStyle, Integer)`, the code always calls `getResources().getString(centerString)` to keep `title` for `setErrorContentView`. That runs even though a later line treats -1, and null, as "no center text", so those values fail before the guard is reached. I'll apply the same null/-1 check when storing `title` and leave it null otherwise.

The Integer overload that takes a left string hides `titleRightImage` when it means `titleLeftImage`. The four-argument String overload has two problems. It checks `titleLeftText != null` where it should check `leftString`, so `leftString.isEmpty()` throws on a null left. It also routes through the three-argument String overload, which probably handles the left text on its own, so I'll call the two-argument one and keep the left handling in one place. `BaseFragment` has the same two mistakes and needs the same fixes.

A Robolectric test should pin down four things: `-1` as the centre id doesn't throw; with left text the left image is GONE and the right image stays VISIBLE; a null right string leaves the right text empty; and a null left string with a right string shows that right text, for both the activity and the fragment.